Toast calls across the app pass a bare `0` as the duration. That works, but a reader can't tell what it means without knowing the constant's value. Toasts should be created with the named duration constant, so the intended short display is explicit and consistent, and the behaviour should stay exactly as it is.

In TagSelectFragment, isContentRoot builds two reusable toasts, inputLimitToast and maxTagToast, with Toast.makeText and a literal 0 as the duration. The same pattern appears in ProfileEditActivity, ProfileEditSubActivity and MetroMediaErrorListener. Zero is the value of Toast.LENGTH_SHORT, so the behaviour is correct. The problem is only that the literal hides intent and gets copied around. I'll replace each 0 with Toast.LENGTH_SHORT rather than switch any toast to LENGTH_LONG. A longer duration would be a user-visible change, and nothing here asks for one.

The messages, the contexts (getHostActivity, this, the application context) and the reuse of the stored toasts all stay untouched. Other makeText calls with a raw duration probably exist elsewhere and still need a search. A test would only confirm that these toasts still report the short duration. Realistically, compiling and spot-checking is enough.